The APK download broadcasts are identified by raw strings typed out in MainActivity's receiver registration, separate from whatever sends them. If one side is renamed or mistyped, the update progress, completion and error events stop arriving and nothing flags it. Both sides should refer to one shared definition of these action names. The same cleanup should remove redundant boxing noise around the integer tab and event codes posted to EventBus, and spell out literal transparent colors by name, so the code reads plainly.

Right now MainActivity builds an IntentFilter for downloadReceiver by adding three literals: "efanshop.broadcast.apkdownloading", "efanshop.broadcast.apkdownloadfinished" and "efanshop.broadcast.apkdownloadingerror". The sender of these broadcasts probably repeats the same strings. Nothing ties the two together, so a typo on either side quietly breaks update feedback. I want the action names to live as constants on ApkDownloader in f.f.a.a, since that is the component producing the broadcasts. MainActivity then registers ApkDownloader.ACTION_DOWNLOADING, ACTION_FINISHED and ACTION_ERROR. The constant values must stay byte-for-byte equal to the current literals so existing senders keep matching. I still need to check the sending code and point it at the same constants. Any other registration sites need the same check.

The EventBus posts in isLogin and the tab click handler wrap codes in Integer.valueOf, such as 92, 87, 88 and 94. Autoboxing yields the same Integer, so subscribers keyed on Integer see no difference. I'll drop the explicit wrapping here and do the same in LogoutClickListener for 95. I'm leaving the magic numbers themselves alone, because renaming them would touch every subscriber. Similarly, the scroll listeners pass 0x00000000 to the ARGB evaluator. Color.TRANSPARENT has exactly that value, so the fade math is unchanged.

A useful test asserts that the ApkDownloader action constants equal the previous literal strings. It should also check that a broadcast sent with each action reaches downloadReceiver. For the EventBus posts, a subscriber should still receive an Integer with the expected value for each tab.